TextAlignmentChangeAction calls the text body and paragraph properties through opaque accessors (a_26(), a(...), b_4()). That makes it hard to read and review what alignment state the action records and restores. The action should use the descriptive accessor names for the body's vertical anchor and the paragraph's alignment, so that its alignment change and its undo are easy to follow. Behaviour must stay the same.

Today the action, on its first run, reads the body's vertical alignment through a_26(). If that returns null it substitutes IoUtils.toVerticalAlign(0), then writes the new value with a(newVAlign). For each affected paragraph it records getProps().b_4(), or IoUtils.getAlignmentName(0) when the paragraph has no properties. Undo writes previousVAlign back through a(...) on the frame's text body. None of those names tells a reader that it is the vertical anchor or the paragraph's algn attribute. I am switching these call sites to getVerticalAnchor(), setVerticalAnchor(...) and getAlgn(). Other files are getting the same treatment, for example TextPropCollection's a_2() becoming getTextPropList() and a(int) becoming updateTextSize(int). That suggests the readable accessors are being introduced on the model classes in the same sweep.

I am not changing logic: the null fallbacks, the cursor-based range handling and the index mapping in undo all stay as they are. The risk is overloads. a(...) on the text body may have other overloads, so I need to confirm that the one taking the vertical-align value is the one becoming setVerticalAnchor. I also need to check that any other callers of a_26 and b_4 still compile or are moved over too. A test should run execute then undo on a body with no vertical anchor and a paragraph without props. It should check that the defaults are recorded and written back, and that an explicit anchor round-trips.